WebPage has a page-level form action setter, documented as being for "ext:" pages, that seems to be unused. It keeps a separate action field that acts as a fallback when a button is submitted. The goal is to drop this dead path so that a button's submit target comes only from its form's link or from the page URL.

Right now setAction stores the URL in the `action` field. If no form is open yet (openForm == 0), it also registers a link through addLink and stores its index in openForm. Otherwise it overwrites the URL of the existing link at openForm. When a T_BUTTON is activated, the target comes from the link of the button's K_FORM if that link exists. If not, it falls back to `action`, and after that to the page `url`. Since setAction already writes into the form link, the `action` fallback probably only matters when the button's form index points at nothing. I expect no callers remain, but I still need to search the project for setAction and for any use of the field before I delete them.

I'm taking out the method, the field, and the middle branch of the ternary, and I'm not keeping the field alive for some other use. Once this is done, a button whose form has no link submits to `url`. A test should check that a button inside a form that has an action URL still posts to that URL. It should also check that a button whose form link is missing posts to the page URL.